In the activity that manages the user's own cars, asking to go to the car list opens the general cars list instead of the user's own list. It should open the list of the user's own cars, so that this screen shows their vehicles.

Right now gotoCarListFragment in MyCarListActivity hands a new CarsListFragment to gotoFragment. The activity already imports MyCarsListFragment for its own-cars view. So the wrong fragment is probably just a leftover reference. I could have changed CarsListFragment to filter to the current account. But the own-cars list already exists, and pointing the method at MyCarsListFragment is the smallest correct fix. Once I switch it, the CarsListFragment import is unused and I drop it. gotoFragment itself stays unchanged, so any transaction or back-stack behaviour it has carries over. I should check that MyCarsListFragment reacts to the AccountEvent and CarsEvent traffic this activity relies on the way the old fragment did.

MyCarList also has to stop depending on MyCarsListFragment. Its adapter now uses a CarsListViewHolder that it resolves without the fragment prefix, so that holder class must exist where MyCarList can reach it. MyCarList also needs setContentView with my_car_list2 before ButterKnife.bind, so the bound views exist when txt_title and mPtrFrame are used. A test should check that calling gotoCarListFragment leaves a MyCarsListFragment as the displayed fragment, and that MyCarList still fills its rows with that view holder.